The measure-break training screen no longer builds or behaves against the current AndroidX Fragment API and our MIDI helper class. It overrides and calls methods with short, unclear names instead of the standard lifecycle callbacks and fragment-transaction calls, and it still points at a helper string method and a FastBlast screen name that the rest of the app has moved away from. I want this screen to use the standard Fragment API and the current helper and screen names, so the project compiles and the screen keeps working as before: receivers on resume/pause, settings and exit buttons, and navigation on device messages.

Right now MeasureBreakFragment overrides E0 and J0 and calls j(), A().l(), and transaction methods named t, q, g, i, plus W0 on the manager. These names are unclear. Judging by how they are used, E0 unregisters the broadcast receiver before calling super, so it acts as onPause. J0 registers the receiver for eight filters and refreshes the tempo, so it acts as onResume. j() is the host activity, A() the parent fragment manager, and l() starts a transaction. In the transaction, t sets four animations, q replaces the container, g adds to the back stack, i commits, and W0 pops the back stack. If the base Fragment class does not declare E0 and J0, the @Override annotations fail to compile. And if I only renamed the calls, the receivers would still never be registered by the real lifecycle.

So I am mapping each call to its standard counterpart. E0 becomes onPause and J0 becomes onResume, keeping the same order: super first on resume, unregister before super on pause. That keeps registration and unregistration balanced across resume and pause. j() becomes getActivity() and A() becomes getParentFragmentManager(). I prefer getParentFragmentManager over the deprecated getFragmentManager because it is the current API and matches what the neighbouring fragments are moving to. I also considered requireActivity(), which would throw instead of returning null. But this is a like-for-like translation, and mixing behaviour changes into it would make review harder. The null case when the receiver fires after detach still deserves a separate look.

The transaction calls map directly. The settings button sets four custom animations, replaces the container with DynamicGateSettingFragment2, adds to the back stack and commits. Both routes to MeasureBreakFragment2 do the same without animations: the start path when the session is not ready, and the SUBMODEDevice status 2 path. replaceContent still pops the whole back stack inclusively and then commits a replace. I keep that order exactly, since reordering would change what ends up on the back stack.

Two references also follow renames elsewhere. The start-button label now goes through getResourceString on DTXHandleMidiPortMidi instead of getString. Training type 8 (FastBlast) now navigates to FastBlastEndFragment instead of FastBlastFragment, as FastBlastScoreFragment does. I should confirm that both names exist in the project before building.

The same translation is happening in PartMuteFragment, FastBlastScoreFragment and MeasureBreakFragment2. The last one also moves from getOutputPort/toBytes to getActiveConnection/toByteArray. This file already calls toByteArray when sending the exit message, so that line stays. I should search for any remaining short-name calls in this file, especially in the untouched region between the button setup and the receiver. Anything left over will either fail to compile or silently fail to override.

For tests, a Robolectric-style fragment test should check three things. The activity receives all eight filter registrations after onResume, and one unregistration after onPause. A SUBMODEDevice broadcast with status 2 leaves MeasureBreakFragment2 in the container with a back-stack entry. A training-type broadcast with value 8 sets GateType.FastBlast and shows FastBlastEndFragment with an empty back stack. A click on the settings button should push DynamicGateSettingFragment2 onto the back stack, and the exit button should finish the activity.